The city manager's "locate" row, which adds the city the device is in, is not covered by any test. The current weather tests fake a position through a test hook on the location SDK client instead of giving the device a real last known location. The wanted outcome is a test of the whole flow. With location permission granted and no fix, tapping locate shows "信号不好，请稍后重试". Once the device has a GPS fix, tapping locate saves the resolved city (for example "深圳市福田区") in position 0 and closes the manager. This keeps the feature from quietly breaking.

The manager test today puts two cities in the table. It checks that the list shows them after the type-2 refresh and that tapping a row starts WeatherMainActivity with tabIndex 0. By the end of that test, position 0 is empty in the dao (queryOnce(0) returns null). That is the state I want before I try locate, so I can carry on in the same test instead of starting a new one. I rename the test to say that locate adds the device's city, and I extend the class comment to cover the locate-through-current flow and the no-fix message.

The shared support used to reset a fake fix with AMapLocationClient.setTestFix. That hook is going away. The device's position now comes from a helper, deviceAt, which sets a GPS last known location on the shadowed LocationManager. So the test grants ACCESS_FINE_LOCATION on the shadow application first; without the permission the flow would probably stop at a permission request instead. It then clicks the locate view, which is the item view at adapter position 0. With no fix set, it waits until ShadowToast's latest text is "信号不好，请稍后重试". Then it places the device at 114.05, 22.55 and clicks again. The city is resolved through the current call on the local server. The test awaits dao.queryOnce(0) and checks that getFullName is "深圳市福田区". It also checks that the manager is finishing.

Edge cases the test pins down: the first tap really has no fix, so setup must not leave a stale location behind, and the old setTestFix reset goes away with the hook. Holding on to the same view across both clicks assumes the locate row stays at position 0. The server stub probably needs to map those coordinates to 福田区, and that still needs a look.